The NWS winter, snow and freeze alert preference screen no longer builds against the updated shared preference and navigation code. The navigation argument now has a different name, the show/hide helper is now called on the condition itself, and the base fragment expects its preference list to come from a method rather than a property. The screen should compile again and behave exactly as it does today.

Right now the fragment reads the tag-set key lazily from `navArgs.prefKey`. It passes the "is this the notification tag set" check into `visibleOrGone(...)` to show or hide the notification-only view, and it overrides `prefData` as a property with a getter that builds a fresh list of `PrefItem.BooleanTagData` entries. The sibling alert fragments and `WeatherLayersPreferencesFragment` are moving the same way. `IndividualAlertsPrefFragment` probably now declares the list as a function, so a property override no longer matches. The generated args class probably exposes `prefKeyToHandleTags`, matching the name the fragment already uses, and `visibleOrGone` is called as an extension on `Boolean`.

I'll adapt rather than add shims. I'll read `navArgs.prefKeyToHandleTags`, call `.visibleOrGone()` on the parenthesised comparison, and override `getPrefData(): List<PrefItem>`, keeping the same `listOf` body so a new list is still built on every call. I'll also retarget `@LayoutRes` to `@get:LayoutRes` so the annotation sits on the getter of the overridden `layoutResId`. Reading the argument stays lazy, because arguments are attached after construction.

A test should check that the notification-only view is visible only when the key equals `TagSetPrefs.notificationTagSet`. It should also check that each tag string, such as "nws.ec.w" and "nws.ec.a", stays paired with its own view id.